The code that builds the app-info map sent along with the app's web pages, and the code that falls back to a default bottom menu when the app settings have no menu list, cannot use the shared config keys object. It asks for the map keys, the platform and several settings values in getter form, and those accessors do not exist, so it does not build. The map's keys must be the same header names the common web request headers use, each paired by the value it carries. The default menu needs four fixed item keys, and existing property users must keep working.

AppConfigKeys already holds the header-name constants (WEYE_VERSION, WEYE_APP_ID, WEYE_LOCALE, WEYE_DEVICE_ID and the rest) and properties such as platform, webCacheVersion, canOverDrawDisplay, canFullScreenPermissionDisplay and settingsPage. The new callers read everything through getter-style calls, as they do elsewhere: getAppSettings(), getOrCreateDeviceId(), getVersionName(), getBuildChannel(). So I add one small function per map key, returning the existing constant. I do not add new strings for these keys, so the map cannot drift from the headers. The pairing follows the value each header carries: the version code goes under the X-App-Version-Code header, so getAppIdKey returns WEYE_VERSION, and the package name goes under X-App-Id, so getPackageNameKey returns WEYE_APP_ID. The names look crossed, and I will say so in a comment so nobody "fixes" them. I still need to check these pairings against UrlHeaderUtils.addCommonHeaders.

For the five properties, a Kotlin fun getPlatform() next to val platform does not compile, because it clashes on the JVM with the property's own getter. I could rename the properties or rewrite the callers to use property syntax. Renaming would break every current user of the properties, and the callers are written in getter form on purpose. So I keep both and give the functions different JVM names (platformValue, webCacheVersionKey and so on). Kotlin callers still write getPlatform(), and Java callers still reach the property getters. Both paths return the same value. SessionManagement solves the same clash for appSettings and orCreateDeviceId the other way round, giving the property getters the different JVM names.

The default menu gets a nested BottomMenu object with four lazily built item keys: first_menu_item through fourth_menu_item. Unlike the small new key objects, these have no @JvmStatic. If any Java code needs them, that still needs a look. A test should check that each key function equals its constant, that each getter form equals its property, and that the four menu strings are exact.